The settings screen's view ids and fields carry names that no longer match what the rows do. The language row is called "background", the logging switch is called "enabled", the log interval row is "threshold", the high-temperature row is "sound", the temperature unit row is "status", and the screen talks about "slots" when it means widget ids. This misleads anyone who reads or tests the screen. The wanted outcome is that every id, field and comment names the setting it really controls, and the tests use those names too, with behaviour unchanged.

Today SettingsView keeps fields like backgroundPref, statusPref, enabledToggle, thresholdPref and soundPref, and the IdRes constants use the same misleading names. In the widget tests, the names make the checks hard to read. For example, the logging test fetches threshold_pref and expects it to be disabled until enabled_toggle is clicked. That row is really the log interval, and the alarm gets a 300000 ms interval once logging is on. The language test picks entry 2 on background_pref and expects "de" and the summary "Deutsch". The unit test reads "45°C" off sound_pref and expects "113°F" after status_pref is switched. The behaviour is right, but the names describe the wrong settings. The class comment and the slot field also describe per-slot visibility, status and alarm values, when the key really embeds the widget id.

The fix is to rename, not to restructure. I rename the layout ids and the IdRes constants: background_pref becomes language_pref, enabled_toggle becomes logging_toggle, threshold_pref becomes log_interval_pref, interval_pref becomes log_size_pref, and so on. The SettingsView fields get matching names, and slot becomes widgetId. Storage keys such as "f1", "aa", "h" and "a1a3" stay exactly as they are, because changing them would lose saved preferences. Only the Java and XML identifiers and comments change. The layout XML and any other code that references the old ids still needs a look so that nothing is left dangling.

The tests then use the new constants: WidgetActivityTest uses log_interval_pref, logging_toggle, language_pref, high_temperature_pref and temperature_unit_pref, and BatteryServiceTest uses warnings_toggle. Their assertions stay the same, so they confirm that each renamed id still points at the same row with the same keys, summaries and toasts.